The shake-screenshot feedback screen is out of step with the rest of the app. It calls preference, image, sound, string and title-bar helpers, a colour button view and a share menu under names the project's own helpers and views do not use. Its close-feature prompt is also wrong. It is never created, and its two buttons are swapped, so "关闭功能" keeps the feature and "继续使用" turns it off.

The screen should show the screenshot with the shutter sound, allow drawing on it, sharing it and going on to write feedback. On the third cancel it should ask once, and each answer should do what its label says.

Right now `ShakeFeedbackActivity` uses several helpers and views under names that, as far as I can tell, do not match what the project provides: `AppPrefs`, `StringUtils`, `BitmapUtils.compressToFile` with a `Bitmap.CompressFormat` argument, `SoundUtils`, `CircleColorTextView`, `TitleBar` with `TitleBarStyle`, and `ShareMenuDialog`. The project's own equivalents appear to be `PreferenceCache` (with `getInt2`/`putInt2`), `Utils`, `FileUtils.compressImage`, `SoundPlayer`, `CircleCorlorTextView` (the spelling is odd, but that is the class), `TopBarController`, `TopBarVisibility` and `SharePopupWindow`. `onBackPressed` also uses `confirmDialog`, but the activity never declares that field or creates the dialog.

The swapped buttons are a plain wiring mistake. The left text is "继续使用", yet it gets `CloseFeatureConfirmListener`. The right text is "关闭功能", yet it gets `KeepUsingListener`. So a user who asks to switch the feature off keeps it, and the reverse. The fix is to give the left button `KeepUsingListener` and the right one `CloseFeatureConfirmListener`.

I will adapt the screen to the existing helpers rather than add classes under the old names as thin wrappers. Wrappers would leave two names for the same thing. A few pieces are still missing, and I will add them where they belong. `SoundPlayer` needs a public `volume` and a `getSoundId(name)` that maps "camera_click" to pool id 1 and returns 0 for names it does not know. `PromptDialog` needs `setLeftText`/`setRightText`/`setLeftListener`/`setRightListener`, and these should simply forward to its cancel and confirm setters. That keeps the activity's left/right wording and puts "关闭功能" on the dialog's confirm button. `FileUtils.compressImage` takes no format argument. The output names still end in ".png", but I should check what format it actually writes.

For the dialog, I will add a `confirmDialog` field without an access modifier. The listener classes live in the same package and reach it through `owner.confirmDialog`. I will create it lazily in `onBackPressed` with `new PromptDialog(this, "", true, true, false)`, so it is only built when it is needed. The counter logic stays as it is. The stored count starts at 1. While it is below 3, a back press increments it and closes the screen. At exactly 3 it moves to 4, stays on the screen and shows the dialog. From then on, back presses close the screen without changing the count, so the question is asked only once per install.

Other pieces need to exist in the package. `CloseFeatureConfirmListener` stores `shakeToShot = false`, hides the dialog and finishes. `KeepUsingListener` hides the dialog and finishes. I also need the share listener for the title bar, the share menu item listener, and the edit-feedback click listener, which passes `bigImagePath` or falls back to `picPath`. Note that `SoundPlayer`'s pool loads the same raw sound for each id, so "camera_click" just plays that one sound.

The tests should pin down both behaviours. For the happy path: with a real screenshot the activity is not finishing after its entrance animation. A thumbnail click makes `editScreenshotView` visible. "use image" leaves `bigImagePath` ending in "_origin.png". The edit-feedback button starts `ShakeEditFeedbackActivity` with that path as "PicPath". Without a "PicPath" extra the screen finishes at once. For the prompt: the first two back presses finish the screen, and the third does not. The dialog reads "是否要关闭摇一摇截图功能？", and clicking `prompt_dialog_btn_confirm` leaves `shakeToShot` false and finishes the activity.